When a salesman records a "no order" visit and the check-in goes through but the visit's outcome is refused, trying again checks the shop in a second time. The retry should reuse the visit already made, so each attempt leaves one visit on record, not duplicates.

As I read it, FieldViewModel.noOrder probably works in two steps: it checks in, which creates a visit, and then patches that visit with the outcome. If the patch fails, say with a 400 whose detail is "Try again.", the new visit's id is probably thrown away. A retry then repeats the whole flow and creates a second visit at the same shop. I want the view model to keep the visit it has already checked in for that shop. On retry it skips the check-in and only resends the outcome. Once the outcome is saved, that saved visit is cleared. I prefer this to deleting the half-made visit after a failure, because a delete can fail too. It also keeps a real check-in on record. Leaning on the server to spot duplicates is another option, but I would rather not count on it.

Edge cases: a saved visit must apply only to the same shop. A no-order for a different shop must check in fresh. After a successful outcome, a later visit must also start over. The test pins down the retry at the same shop. It signs in with the PATCH to distribution/field/visits/2/ returning 400 and calls noOrder for ravi twice, letting busy settle each time. It then asserts that the backend's distribution/field/visits/ list holds exactly one entry.